AccountManager carries leftover clutter that makes its dialog and URL-opening paths harder to read. Two methods read a `defaultFlag` value from a dialog fragment class into a local `flag` and never use it. Three places build a two-element string array by hand just to pass the "url" key and value into the web view launcher. This cleanup should remove the dead reads and write the map argument directly. The wanted outcome is that behaviour stays exactly as it is today and the code is easier to follow.

Today the message-dialog path in AccountManager assigns `MessageDialogFragment.defaultFlag` to a local `flag`, and the card web dialog path does the same with `CardWebDialogFragment.defaultFlag`. The second one even carries a comment saying the value is read but never used. Neither local is used afterward. Separately, the URL-opening method launches `FragmentActivityWrapper` with `DialogType.WEBVIEW` in three places: for non-external URLs, when no browser app is found, and in the catch block. Each time it fills a fresh `String[2]` with "url" and the URL, then passes that to `CommonUtils.toMap`.

I'm dropping both dead locals and calling `CommonUtils.toMap("url", url)` directly. That probably relies on `toMap` taking varargs, which I should confirm. With the locals gone, nothing in this file refers to the `defaultFlag` constants. `DialogJsBridge` also reads `CardWebDialogFragment.defaultFlag` into an unused local, so I'll remove that too. After that, the constant and its static initializer in `CardWebDialogFragment`, and the field in `MessageDialogFragment`, can go. I still need to search the rest of the project for other readers before deleting them. While I'm in these files, I'll also drop a few redundant casts and an unused Gson local elsewhere.

I'm not extracting the three launch calls into a helper. They differ only in which context variable they pass, and inlining the map keeps each call self-contained. Behaviour must not change. Web view launches should still receive a map with "url" set to the given URL in all three branches, and the early returns for a null or finishing activity must stay where they are. A test should check that a non-external URL, a URL with no browser available, and a URL that throws while opening all launch the web view with that same "url" entry.